The protobuf decoders, TreasureBoxDecoder among them, still use the reader's old mark/reset calls around each message and the vague readLong/readInt helpers. The names say nothing about the protobuf types being read, and mark/reset sounds like rewinding a stream when the calls really scope one nested message. The decoders should move to the width-explicit int64/int32 reads and the begin/end message calls, which callers must use by those names. Every field must decode to exactly the value it does today, including the existing int narrowing, so behaviour does not change.

TreasureBoxDecoder creates an empty descriptionList, then takes a token from reader.mark() and loops on nextTag(). When the tag is -1 it calls reader.reset(mark) and returns the box. Each scalar field goes through a ProtoHelper call. boxId, sendTime, displayDuration and businessType use readLong. boxType, priority, boxStatus, flatDuration, unpackType and rushCondition use readInt. delayTime and diamondCount are readLong cast to int. Nested User, BoxMeta, ImageInfo and ImageModel values are decoded on the same reader.

The problem is naming, not logic. readLong and readInt name Java types, not protobuf field types. mark and reset describe seeking, but the token actually brackets one message so that nested decoders share the reader correctly. I am moving every decoder to readInt64 and readInt32 and to beginMessage and endMessage. This is a straight one-to-one swap. Doing it in TreasureBoxDecoder alone would leave the project split between two vocabularies.

The point that needs care is delayTime and diamondCount. It is tempting to switch them to readInt32 because they end up as ints. I am keeping readInt64 with the (int) cast instead. The comment says 4294967297 narrows to 1, and a cast is the one behaviour I know is preserved. Whatever readInt32 does with oversized varints still needs a check before anyone relies on it. For the same reason I leave tag 8 grouped with default and skipped. endMessage(mark) stays the last step before return in the -1 case.

The same swap applies in the other decoders: RichMessageDecoder6, GiftMessageDecoder3, SytaToBattleInviteDecoder, _VoiceLiveTheme_ProtoDecoder and probably more. There I also keep the (int) casts on readInt64 results. In _VoiceLiveTheme_ProtoDecoder the loop calls readTag(), and that should become nextTag() so every decoder reads tags the same way. I still need to check whether anything else calls mark, reset, readLong, readInt or readTag. Whether the old names should stay as deprecated aliases depends on those callers.

A test should decode a fully populated box and check every field against the value decoded today. It should confirm that a delayTime or diamondCount of 4294967297 still comes out as 1. It should check that a box with no tag 13 entries gives an empty descriptionList, not null. It should confirm that a value sent under tag 8 is ignored. Finally, fields after nested user, meta and description messages should still read correctly, which shows that beginMessage and endMessage restore the reader's position the way mark and reset did.